Rejecting an incoming call works from two places: the "tolak" action on the call notification and the reject button on the incoming-call screen. Each place builds its own reject broadcast, so they can quietly drift apart, for example in how the notification to dismiss is identified. Both paths should send one identical reject request for a room, and rejecting should never open the app.

Today the notification code in PtspFirebaseService builds the reject broadcast inline. It targets CallActionReceiver with action "app.sydanor.TOLAK" and puts in roomId and notifId, taking notifId from the local `id`. IncomingCallActivity builds the same broadcast by hand, but computes notifId as ("call-" + room).hashCode(). The local `id` is probably derived the same way, but nothing ties the two together. A later change to either side would leave one reject path cancelling the wrong notification, or none at all.

I'll add a single static helper in PtspFirebaseService that takes a context and a room and derives notifId from the room itself. Both the PendingIntent for the action and the activity's sendBroadcast will use it. The helper is package-visible, so the activity can reach it. The request code id + 2 and the flags on the PendingIntent stay as they are. I still need to confirm that `id` really equals the room hash, because otherwise the notification path changes its behaviour. A test should post an incoming call and press "tolak" on the notification. A second case should reject from the activity. Both should leave no call notification posted and must not launch MainActivity.